The shared canvas base class has a public flag named `pendingAdvance` that is set when play is interrupted (on resume or when the canvas is hidden). The name suggests advancing something rather than an interruption, so readers misunderstand when the game reopens its in-game menu. The flag should be named for what it actually records.

Right now `resumeGame` and `hideNotify` in GameBase both set `pendingAdvance` to true. The comment on the field already says it marks interrupted play, and the game reads and clears it to reopen the in-game menu. In GolfCanvas, `updateGame` checks it, switches to state 19 and clears it. The menu handler clears it before going to state 21 so the menu doesn't come straight back. Nothing advances, so the name hides the one thing the flag is for. I'm renaming it to `interrupted` and keeping the logic exactly as it is.

The field is public and GolfCanvas reaches it both directly and through `super`, so I have to update every use there at the same time as the rename. I'm also doing other clarity renames in nearby files, such as `sampleGround` and `bigGlyphWidths`. There is no behavior to test beyond building the project. At most, a check that hiding or resuming the canvas still brings the game back into its menu.